Parsing a PelmeFen message reads the brand straight from the third byte and never reads the on/off state back. A device reported as switched off can show up as enabled, or with the wrong brand. Parsing should recover both the brand and the enabled flag exactly as they were written, so the message round-trips.

Right now the parse method checks that the command id matches and that message[1] equals SUB_COMMAND. It then hands message[2] directly to PelmeFen.from and leaves enabled at whatever value it had before. The serializer does not write the byte that way. Judging by the comment I'm adding, toBytes packs the byte with a nibble swap unless the message is extended, puts the brand in the low nibble, and marks "off" with the high bit. So on non-extended messages the brand is probably decoded from the wrong nibble, and the off flag is never decoded at all.

I don't want to hand-write the reverse nibble shuffle here. Instead I apply ByteUtils.pack to the byte with the same extended flag. A nibble swap undoes itself, so the same call that packs the byte also unpacks it. I then set enabled from whether FLAG_OFF is clear in the result, and pass the result to PelmeFen.from to get the brand. PelmeFen.from then probably has to ignore the flag bit, and I should check that. The other implementation of this message needs the same fix, and its javadoc has to stop saying that enabled is not read back. device is still overwritten from the header even when parsing returns false.

Tests should round-trip toBytes into parse for both the extended and non-extended forms, with enabled set to true and to false, and across several brands. They should also confirm that a message arriving as "off" clears an enabled value that was true before.